AddCardActivity's two bank-form fragment fields have misleading names: reflectFragment holds the personal AddPerBankFragment and redEnveFragment holds the company AddComBankFragment. The javadoc has to warn readers to "go by the types." Rename them to match what they hold, so the activity and its tests read correctly.

AddCardActivity creates an AddPerBankFragment and an AddComBankFragment in initData2 and stores them in public fields called reflectFragment and redEnveFragment. Neither name says anything about personal or company bank cards, and the comment above them only tells the reader to trust the types. The fragments are also used when tzType is "2" or "3" (jumptyType) and for every mode (setTzType), so the bad names spread through the setup logic. Because the fields are public, tests reach them directly. CardChecksTest pulls them out to walk the form fields, and AddCardActivityTest fills in the forms.

I'm renaming the fields to perBankFragment and comBankFragment, after the fragment classes, and cutting the javadoc down to one plain mapping. I'm not wrapping them in getters, because the tests already use field access and this is only a rename. Every reference has to change at once: the initData2 setup, the tzType branches, the setTzType calls, and both test classes. Otherwise compilation fails. The other changed files probably need a look for any remaining uses. Behavior stays the same, so the existing tests should pass unchanged apart from the new names.